Generating a usage report for an entitlement that has no prior report history fails, because the history lookup comes back empty and the code then dereferences it. Report IDs can also clash across instances, and clearing entitlement usage leaves the per-entitlement usage history behind. All three should behave consistently.

When a report is produced, the code takes the EntitlementRumLog for the entitlement tag out of entitlementRumHistory, sets lastReportTime to endTime and puts it back. For a tag that has never been reported, get returns null and the assignment throws. I create a new EntitlementRumLog(endTime, 0) in that case rather than skipping the update, because the next report for the tag needs a starting point. I still need to check what the 0 argument means in the constructor; probably a starting count. A test should report on a new tag and then confirm a second report starts from the first one's endTime.

composerReportID is synchronized on the instance, yet currentReportID is static and the comment says every instance shares the sequence. Two instances could therefore bump it at once. Making the method static synchronized puts the lock on the class. Separately, clearEntitlementUsage empties entitlementUsageLog but leaves entitlementsUsageHistory, so stale history outlives a clear. I clear that map as well and should check that no caller expects it to persist.